The activity-session edit screen, and the other screens that use the same time picker, refer to the support-library base activity, its action bar, its fragment manager and the sleepbot time picker through single-letter names (`ag`, `t`, `l`, `f()`, `g()`, `a`, `b`) whose meaning is unclear. Reading or changing the toolbar setup or the duration picker means guessing what each call does. I want these screens to use the libraries' normal public names so the code is readable and maintainable, with no change in behaviour. The title, back arrow, duration picker, restore after recreation and saved durations should all work as they do now.

Today the edit screen extends `ag` and implements `t`. It holds a picker typed as `com.sleepbot.datetimepicker.time.l` and builds it in `updateDurationDisplay` with `l.a(this, hours, minutes, true, false)`. When the activity is recreated, it finds the fragment with `f().a("timepicker")` and calls `tpd.a(this)`. The picker result comes back through `a(RadialPickerLayout, int, int)`, and the picker is re-seeded with `timePickerDialog.b(...)`. `setupToolbar` is a string of `a(toolbar)` and `g().a/b(...)` calls. None of these names says what it does, and that is the whole problem. Nothing is broken at runtime, but every edit is guesswork.

What I need is the same behaviour under readable names. `ag` is the AppCompat base activity, so the screen extends `AppCompatActivity`. `t` is the picker's time-set callback and becomes `TimePickerDialog.OnTimeSetListener`. `l` is `TimePickerDialog`. Its static `a` is `newInstance` and its instance `b` is `initialize`. `f().a(tag)` is `getSupportFragmentManager().findFragmentByTag(tag)`. The listener setter `a(this)` becomes `setOnTimeSetListener(this)`. The callback `a(view, hour, minute)` becomes `onTimeSet`. I rename in place. I considered adding thin wrappers or helper methods over the unclear calls, but that would only add another layer to learn. The libraries already have a proper public API, and using it directly is simpler.

The toolbar block needs the most care, because the `g()` calls differ only by argument type. `a(String)` is `setTitle`, `b(true)` is `setDisplayShowTitleEnabled`, `a(true)` with a boolean is `setDisplayHomeAsUpEnabled`, and `a(int)` with a drawable is `setHomeAsUpIndicator`. I keep the order: set the support action bar from `toolbar`, then title, show-title, home-as-up, indicator. The white title colour stays as it is. If I mixed up the two boolean setters or misread the overloads, the title or back arrow would quietly disappear without any compiler error, so I check each one against its argument type.

The callback rename is also a risk. If `onTimeSet` did not match the interface signature, the class would stop compiling. That is a good failure. I keep the `@Override` so it stays that way. The arithmetic inside does not change: `timeSpent` is hours times 60 plus minutes, and the "HH : MM" text is zero-padded below 10. The recreation path still depends on the "timepicker" tag. Wherever the picker is shown, it probably uses that same tag, and I should check it so the lookup still finds the dialog after rotation.

This cannot be done for one screen alone. `DailyActivityAddActivity`, `CustomActivityAddActivity` and `PedometerLogSessionActivity` use the same base class, picker and toolbar pattern, so they get the same renames. The pedometer screen also uses the fourmob date picker, so its `b` and `e` become `DatePickerDialog` and `DatePickerDialog.OnDateSetListener`. After that, I should search the project for any remaining imports of `android.support.v7.a` or the single-letter picker classes. Other screens probably follow the same pattern.

To verify, the build has to compile with the new names. That alone catches most of the renames. On a device, the edit screen should show the edit-activity title with the back icon and go back when the icon is tapped. Picking 1 h 30 should show "01 : 30" and put 90 in the hidden duration field. If I rotate while the picker is open and then set a time, the recreated activity should still receive it. Reopening the picker should start on the last chosen time.